Code across the app reaches shared configuration and services through an `AppConfigManager` singleton, which is imported from several different packages (`unnamed`, `config`, `appconfig`). Callers should all get these services from one well-defined, consistently located entry point, so the access path is uniform and easier to maintain.

In TargetRecipeReminderActivity, the `configHelper` field takes its `HealthDataService` from `AppConfigManager.getInstance().healthDataService`, imported from `unnamed`. Other callers import a class of the same name from `config` or `appconfig`. The real problem is that service lookup lives behind a loosely placed singleton with no single home. I'll point every caller at one registry, `app.registry.ServiceRegistry`, and keep the accessor names the same (`healthDataService`, `getRopeConfig()`, `getConfig()`, `preference`, and so on). That makes each call site a straight swap of the import and the receiver. I'm not wrapping or adapting the old manager, which would leave two paths in use.

Many files change together: preference listeners, presenters, guide helpers, dialogs and view models. Any caller I miss still refers to the old class, so I still need to search the whole project for remaining imports of every `AppConfigManager` variant. A test should check that `ServiceRegistry.getInstance()` exposes `healthDataService` and returns the same instance on each call. The field here is initialised when the activity is constructed, so the registry must be ready by then.